The categories collector in the popular-products flow has generic local names like list and arrayList, so it is hard to tell which value is the incoming recommendation carousels and which is the mapped UI carousels. Rename these locals so the code reads clearly, keep the behaviour exactly as it is, and use names that match the sibling collectors being cleaned up alongside it.

Today emit in CategoriesCollector takes the Result, pulls the list out with ResultHelper.valueOrNull, and maps each RecommendedProductsCarousel to a PopularProductsCarousel. It keeps the title and runs every product through ProductUiMapper.toProductUi. Then it writes the outcome to sectionsState. When the value is null it writes null, which clears any carousels shown before. The locals are called list and arrayList, which say nothing about what they hold. I am renaming the incoming value to receivedCarousels and the mapped output to popularCarousels. That matches the popularCarousels name in ProductDetailStateCollector and the descriptive names going into the other collectors and coroutines.

This is a rename only. The null branch, the presizing through collectionSizeOrDefault with its default of 10, the order of carousels and products, and the single setValue call all stay the same. I am not touching the null-clears-state behaviour. It differs from the detail collector, which substitutes EmptyList.INSTANCE, but changing that would be a separate decision. The existing tests should pass unchanged. They should cover two cases: a success with carousels produces PopularProductsCarousel items in order, and a null value sets sectionsState to null.